The exit screen's code works but is hard to read. The banner setup fetches the banner container as a generic view and casts it inline. Several names mislead or break Java conventions: a local ad view carries a member-style prefix, the wait dialog field in the share task is an opaque abbreviation, the constructor calls an activity "context", a bitmap uses snake_case, and a flag named as if the directory was "created" is also true when it already existed. Please tidy the naming and structure so the intent is clear, with no change in behaviour.

This is a readability pass over the exit screen, so my constraint is that runtime behaviour stays exactly as it is. In `setUpBanner`, the code looks up `R.id.bannerExit` into a plain `View`, builds an `AdView`, and casts the view to `RelativeLayout` only at the `addView` call. In `ShareImageTask`, the wait dialog is held both weakly and strongly, with the strong field named `swd`. The share path decodes `img_0` into `preview_bitmap`, and `shareWithImg` uses a boolean `isDirectoryCreated` to decide whether to write the file.

For the banner, I can declare the local as `RelativeLayout` and let the generic `findViewById` infer the type. That removes the inline cast. The existing comment warns that the view must be a `RelativeLayout` or a `ClassCastException` follows, and that is still true. The exception just surfaces at the assignment instead of at `addView`, so I'll reword the comment to say "this assignment". I'll also rename `mAdView` to `adView`, because the `m` prefix suggests a field when this is a local. I could keep the explicit cast instead, but the typed local states the requirement where the view is obtained, and that is the point of the comment. I should confirm the compile SDK and AppCompat version give the generic `findViewById`, which is probably the case.

Once the cast is gone, the `android.view.View` import may have no users. I need to search the rest of the file before dropping it, since an unused import is harmless but a missing one breaks the build.

In `ShareImageTask`, I'll rename `swd` to `waitDialog`. The constructor parameter already has that name, so the assignment must become `this.waitDialog = waitDialogReference.get()`. Without `this.`, it would silently assign the parameter to itself and leave the field null, and `onPreExecute` would then throw. The parameter named `context` is typed `ExitActivity` and is stored in `activityReference`, so `activity` describes it better. The comment explaining why the dialog is held strongly still applies. `preview_bitmap` becomes `previewBitmap`, and the null check that falls back to `shareWithoutImg` stays as it is.

In `shareWithImg`, I'll merge the split declaration and null assignment of `externalStoragePicturesDirectory` into one line. `isDirectoryCreated` is misleading, because `directory.exists() || directory.mkdirs()` is also true when the directory already existed. `directoryExists` reads correctly for both cases and matches the comment above it. The expression itself does not change, so `mkdirs` is still only attempted when the directory is missing.

No other file needs to change, because every rename is private or local to this activity and its nested task. A test should pin down that nothing moved. The banner container still receives exactly one ad view configured with `BANNER_ID`. The wait dialog is shown in `onPreExecute` and dismissed in `onPostExecute` without a null field, which guards the `this.` assignment. A failed bitmap decode still falls back to text-only sharing. A missing pictures directory is still created and shared into, while an existing one is reused.